The branch lists no longer fit the nullable branch data their sources now hand them. The wallet branch adapter, the NPS branch adapter and the branch-list bottom sheet need to accept that data. Null entries must never reach a row, and tapping a row must still report the branch it shows.

The branch data these screens receive is now nullable: the bottom sheet's `dataList` can hold null entries, and its selection callback can be handed a nullable `Branch`. `WalletBranchAdapter` still requires a click handler typed `(Branch) -> Any`, so a handler whose result is nullable no longer fits. I widen the return type to `Any?`. The adapter ignores that result anyway, so this costs nothing. Binding assignment through the `branch` property syntax probably no longer resolves cleanly against the generated binding. I call `setBranch(item)` explicitly here and in `NpsBranchAdapter`.

For the bottom sheet I swap `toList()` for `filterNotNull()` rather than pushing nullability into the adapters. Null rows would have nothing to show or select. `filterNotNull()` still returns a fresh list, so the differ keeps seeing a new instance on every post. `onBranchSelected` takes `Branch?` to match what `BranchListAdapter` now passes. Whether a null result should be posted at all still needs a look at the fragment-result listener. Tests should cover these cases: a list with nulls renders only the non-null branches, reposting the same mutated list still updates, and a recycled row reports its current branch.